Uri parsing for lens content and remote assets is split across a separate parser object and a loose type, LensContent, so callers get back an unclear type and must cast by hand. We want a single uri type for content and assets. Parsing should live on that type and return one kind per scheme: https, http, android resource, file, or an empty marker. That way lens resolution, the repository, the asset manager and the result providers all agree on what a parsed uri is.

In LensContentMapper the encoded source uri and the lens uri both go through UriParser.parse. The mapper only builds a ResolvedLens with a CacheKey2 when the parsed source is an HttpsTarget. Other files do the same thing. RemoteAssetManager casts the result to HttpsLensContent, and the caches and providers pass LensContent around. I am moving parsing onto ContentUri as a static parse so there is one entry point and one return type. Keeping UriParser as a wrapper would leave two names for the same step.

In this file the fix is just swapping both parse calls. The HttpsTarget check and the "_" or blank checksum handling stay as they are. Elsewhere, RemoteAssetManager, LensRepository2, CompositeSource2 and Response2 move to ContentUri and HttpsTarget, and any other UriParser callers still need a look. Tests should pin down the prefix order: an https uri must give HttpsTarget, not HttpUri. Unknown schemes should give EmptyMarker9, and a non-https source should not produce a lens.